Several branches of ActionRunnable's dispatch use local variable names that don't match what the variables hold. An AudioSourceCallback is called "streamer", a RecordingAudioSource is also "streamer", and an AdComponent with its listener and result are "adShow", "requestCallback" and "captureResult". This makes the branches hard to read and review. The names should describe the values they hold, and behaviour must stay exactly the same.

In ActionRunnable, branch 15 casts the subject to AudioSourceCallback. It always logs the failure through r0_2.m and forwards only an AudioSourceException to errorConsumer as a ThrowableConsumer. Branch 18 reads amplitude from a RecordingAudioSource and writes it into the VideoRecorder that the AudioSourceCallback holds. Branches 22 and 23 look up an AdComponent's listener and, when it is non-null, call onResult or onStatus. In all of these the logic is fine. The problem is the local names: "streamer" is used for two different types, and "adShow", "requestCallback" and "captureResult" suggest meanings the types don't have. The matching dispatch in ActionTask is being renamed the same way, to names like component, controller, stream and cache, so the two classes should agree.

I am renaming only, to callback, source, component, listener and result, so that each name follows its type. I'm keeping the explicit null check on listener rather than switching to a safe call. That keeps the change purely about names and makes it easy to check that nothing else moved.

Nothing else has to change, because these are locals that never escape their branch. The null-listener case stays a no-op, and a failure that is not an AudioSourceException is still only logged. Existing tests should pin down that behaviour:
- case 15 calls errorConsumer only for an AudioSourceException;
- case 18 copies the amplitude across;
- cases 22 and 23 call the listener with the same component and payload, and do nothing when the listener is null.